CombinationsPresenter still uses the old ru.terrakok Cicerone Router and its cryptic calls, router.e(...) and router.c(). The other presenters are moving to the com.github.terrakok Router with readable navigation calls. This presenter needs to match so the project builds against one Cicerone API and stays readable.

Right now CombinationsPresenter imports ru.terrakok.cicerone.Router. On first attach it opens CombinationsListScreen through router.e(...). navigateBack calls c() on either mainRouter or router, depending on isGlobal. The other presenters (Rules, Settings, Splash, and the new Exercises, Launcher and Main) are all moving to com.github.terrakok.cicerone.Router. If this file keeps the old package, it probably won't compile once the old dependency is dropped, and its one-letter calls stay opaque.

I'll switch the import and use newRootScreen in place of e and exit in place of c, matching the siblings. The behaviour should stay the same: the list screen becomes the root of the child stack on first attach only, and back still picks mainRouter when isGlobal is true. I still need to check whatever wires the two routers into this presenter, probably a DI module, since it must hand over the new type. A test should confirm that the first attach sets the list screen as root. It should also confirm that navigateBack(true) exits through mainRouter and navigateBack(false) exits through router.